The dialog that the image viewer opens is meant to fill the screen, but the status bar still shows over it. A matching dialog in the backgrounds screen has the same problem. Separately, loading a scaled-down bitmap from a file opens the file twice and never closes either stream, so each image viewed leaks file handles and can eventually make image loading fail. The dialogs should open truly fullscreen, and bitmap loading should release its files while returning the same scaled result, or null when the file cannot be read.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask, so the fullscreen bit is never applied, and the layout bit is cleared instead of set. The fix is to pass FLAG_FULLSCREEN as the mask as well. The dialog in BackgrondsActivity has the same mistake and gets the same correction, so the two dialogs behave alike.

The bitmap decoder first reads only the bounds with inJustDecodeBounds. It then doubles scale until either side, halved again, falls under 300, and finally decodes with that inSampleSize. Both passes build a new FileInputStream inline and drop it without closing it. I'll keep each stream in a local, close it right after its decodeStream call, and hold the decoded bitmap in a local so I can close the stream before returning. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file and still returns null, and the FileNotFoundException import is no longer used. The scaling loop and its comment about zero dimensions stay as they are. I'm not copying the longer null-check-and-finally pattern used for the output stream in the other activity. Here the decode calls are the only work done while each stream is open.

A test should check that the dialog window has FLAG_FULLSCREEN set. For the decoder, a missing file should still return null, a large image should still come back with the same sample size, and decoding many files in a row should not use up file descriptors.